The splash screen fetches the popular-movies list before it opens the main screen. That slows startup, and a failure on that call stops the user at an error dialog. The splash should skip this fetch, and the main screen should load its own list.

Right now the splash flow calls GET /3/movie/popular as part of startup. The tests pin this in two places. The happy path expects the second recorded request in SplashRoutes.requests to be that call returning 200. The failure test expects four attempts at it returning 401 before the "failed to communicate" dialog shows. Once the splash stops making this request, both assertions describe behaviour that is gone, so they have to go. Keeping the fetch and only moving it later in the flow would still delay the hand-off, so I am dropping it from the splash.

The rest of the contract stays. A successful run still goes to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A communication failure still shows the error dialog with the error_dialog_title title and the failed_to_communicate message. I need to check which remaining splash request now triggers that dialog, and that its route stub still fails in the test. The main screen probably needs to load the popular list itself, and its tests should cover that.